The Robolectric tests each carry their own helpers for letting the main looper run. VideoShootActivityTest has a polling wait, ProfileTest has a plain idle, and HomeFeedTest and StoryFeedTest each have a two-round pager idle. MixActivityTest has no helper of its own, so it reaches into VideoShootActivityTest to borrow one. These helpers drift apart and tie unrelated test classes to each other. I want a single shared place for these waiting helpers that every screen test can use, so the tests stop depending on one another's internals.

Today MixActivityTest statically imports waitUntil from VideoShootActivityTest. That helper loops up to 400 times. Each pass sleeps 50 ms on the real clock, then advances the main looper by 0.02 s so that background downloads and merges can post their results and frames run. When it finishes it asserts "timed out" if the condition still does not hold. Because MixActivityTest leans on another test class for this, editing VideoShootActivityTest can quietly break the mix test. The other tests each hold private copies of the same idea: a plain looper idle in ProfileTest, and two 500 ms idleFor rounds in the feed tests.

I plan to move these helpers into StandInServer, which every one of these tests already uses, under the names waitFor, idle and idlePages. Making VideoShootActivityTest's helper public would not fix the coupling; it would only make it official. MixActivityTest changes in its three waits: the download toast, the ExoPlayer reaching STATE_READY, and isFinishing. Its import of idleFor still points at VideoShootActivityTest, and I leave that alone for now.

The behaviour of waitFor has to stay the same. It should keep the same bound, the same sleep-then-advance step and the same failure message. Otherwise slow merges or toasts could start timing out, or lottie and layout waits could stop settling. No new test is needed. The existing tests, including the MixActivityTest check that the duet preview gets "" as soundId, should pass unchanged, and that shows the shared helper still drives the looper correctly.